The player screen's side drawer is only half working. The menu button on the toolbar does not open or close the drawer. Choosing a drawer entry does not open its screen: the permission entry should open the phone-state permission screen, and the social entry should show the social links page over the player, where Back closes it again and returns to the player. Separately, the equalizer bars on the player should keep their current play and stop behaviour, but the screen should stop reaching into the bar view's internal state to drive them.

When the station is playing, the activity builds the equalizer's looping animation itself, on the first play. It creates three scaleY animators over the view's bar fields c, d_3 and e, each with its own long value sequence and infinite repeat. It puts them in an AnimatorSet stored in the view's field f, with the duration taken from view.i and a linear interpolator. On later plays it only resumes f if it is paused. On stop it pauses f if it is running and started. It also builds a second set in field g, which shrinks all three bars to 0.1 over 200 ms, and starts it again only if it is not already started. All of this depends on the view's field names, and those names say nothing about what they hold.

That logic belongs in EqualizerView. I'll give the view two calls, animateBars() for the play branch and stopBars() for the stop branch. They keep exactly the same semantics: the loop is built once and resumed from where it paused, and the shrink runs without stacking restarts. The activity then just calls them, and the animator imports it no longer uses can go. I still need to check that EqualizerView actually gets these two methods with the same values, duration source and guards. Otherwise the bars would behave differently in a way no icon-based test would catch.

The drawer is the real gap. The activity implements NavigationView's item listener and registers itself in onCreate, but selecting an item does nothing useful. I'll implement onNavigationItemSelected. The drawer_permission item starts ActivityPermission. Any other item adds the social page, ContentDialogFragment, into R.id.fragment_container with slide_in/fade_out/fade_in/slide_out animations, on the back stack under "page". Either way the drawer closes toward GravityCompat.START, and the method returns true so the item counts as handled. I use add rather than replace so the player and its views stay alive underneath; playback UI such as the play button and equalizer should not be torn down just to show a list of links. The back-stack entry lets both the system Back and the page's own back button close it. That close path pops the back stack and restores the home window style once the count drops from 1, so I rely on there being exactly one entry.

For the toolbar, I'll create a drawer toggle bound to the activity, drawerLayout and R.id.toolbar, keep it in dialogHelper, register it as a drawer listener and call syncState(). This has to happen after drawerLayout is looked up in onCreate, or the toggle gets a null layout. I should confirm that the type of dialogHelper matches the toggle class.

On edge cases: the permission item is hidden once READ_PHONE_STATE is granted, so in that state only the social branch is reachable. The else branch treats every non-permission item as social. That is fine with the current two-item menu, but a third item would need its own case. Tapping social twice would stack two pages. Each Back removes one, which is acceptable, although the window-style reset only fires for the last one.

Tests should pin down the following. Selecting drawer_social shows a ContentDialogFragment whose list holds the stored links in order. Tapping an entry fires ACTION_VIEW with that link's URL. The page's back button leaves the back stack at 0 and the fragment removed. The permission item starts ActivityPermission. Play and stop still swap the button icon between ic_button_pause and ic_button_play.